Many public methods on the video preview drawer have names unrelated to what they do. For example, `releaseTertiaryView(boolean)` only stores a ready flag, and `releaseDispersion` answers whether playback is running. Call sites such as SkyPanel read as though resources are being freed, which misleads anyone maintaining the sky and video code. The methods should carry names that describe their real behavior.

In SkyPanel, `renderer.releaseTertiaryView(true)` runs right after the null check on the selected sky. `releaseTertiaryView(false)` runs in two places inside `applySkyEffect`: when `bitmapFailed` is set, and after an image sky is passed to `setImage`. In the drawer, that method only assigns `primaryVideoReady = ready`. Nothing is released, so the name hides what the call sites actually do. The same problem runs through the drawer. `releaseRipple` returns the current time, `releaseBlendTexture` returns the duration, `getTrimStart` returns the end time and `getTrimEnd` returns the start time, `applyBlendOpacity` sets the video volume, and `releaseLutFilter` and `releaseOverlayFilter` behave as resume and pause.

I am fixing this by renaming each method to match its body, not by adding wrappers or changing behavior. Here that means `setPrimaryVideoReady`. The three SkyPanel calls keep the same arguments, so behavior stays the same. The swapped trim getters are the dangerous case, because a caller that is mapped to the wrong new name would silently get the wrong value. Every caller of each renamed method still needs checking across the project. The compiler catches any missed name, but it cannot catch a caller that now reaches the start time where it meant the end time.